The financial report index screen no longer compiles against the current APIs. The report list fragment is no longer created through a nested `Factory` object, its `newInstance` expects a non-null tag, and the tab segment's current item has to be set through a method call. The screen should build again and behave as before: one report list per tab, with the pager and the tab segment kept in step.

Today `setupViewPager` builds each page through `StockFinancialReportListFragment.Factory.newInstance(pieSegmentItem.tag)` and passes the tag straight through, even if it is null. The pager callback and the tab setup both write `tabSegment.currentItem = selectedIndex` as a property. The fragment now exposes `newInstance` without the `Factory` wrapper and takes a non-null string. The tab segment apparently needs `setCurrentItem(...)` called explicitly, probably because it no longer offers a Kotlin-visible property. I'll call `newInstance` directly with `pieSegmentItem.tag.orEmpty()`. An empty tag seems the least surprising fallback. Failing on a null tag with `!!` would crash a screen over a cosmetic gap, but I still need to check how the fragment handles an empty market tag. Both tab assignments become `setCurrentItem(selectedIndex)`.

The fragment side changes in step: it now calls `reportListView.bindViewModel(market, viewModel)` instead of `bindData`. The rest of the sync logic stays as it is. A test should confirm that selecting a page updates the tab segment, that tapping a tab moves the pager, and that a tab with a null tag still opens a list without crashing.